The error listener for the friend search in DiscoverActivity builds its failure log message through a Utils helper. The other Volley error paths in the app describe a VolleyError through a shared network helper. This listener should use that same shared description, so search failures are logged in the same form as other network failures.

Right now, when the search request fails, the listener does three things. It clears searchInProgress so a later search can start. It logs "GlideListener.onErrorResponse() searchNewFriends()" followed by Utils.getErrorMessage(error). Then it shows the discover_network_failure toast and posts a follow-up runnable to the main handler. PubnubFailService is switching from Utils.describeVolleyError to NetworkUtils.describeVolleyError. This listener should call that same helper too, so every error path formats a VolleyError the same way. I will add the NetworkUtils import and make only that swap.

The clear-first ordering, the log tag, the log level, the toast and the posted runnable all stay as they are. One thing still needs a look: whether describeVolleyError handles a null error or a missing network response without throwing, since getErrorMessage may have guarded against those. A test should feed the listener a VolleyError with and without a response and check three things: the flag is reset, the toast appears, and the log line contains the described error.